The organizing-data activity is hard to read because several names say nothing about their purpose. The field that tracks how many interest images the user has marked as favourite is called `k`. The helper that turns a "yyyy-MM-dd" date string into a timestamp is called `TaOne`. The integer that picks which profile attribute `UserMarry` updates (marriage, children or cosmetic surgery) is called `i`. I want these renamed to descriptive names so the selection limit and the profile-update logic can be understood and maintained, with no change in behaviour.

The activity keeps an int field, `k`. After the image list is parsed from the server response, `k` is reset and then incremented for every `Img` whose `getFavo()` is "1". In the grid's `onItemClick`, while `k < 4` a tap toggles the item's favo flag and moves `k` up or down. Otherwise a tap only takes effect on an item that is already selected, which it unselects and decrements. In practice `k` is the number of selected interests, and the name gives no hint of that. `TaOne(String time)` parses a "yyyy-MM-dd" string with `SimpleDateFormat`, and its comment says it converts a time into a timestamp. `UserMarry` takes `int i` and uses it to decide whether `flag` goes under "marry" (0), "child" (1) or "plastic" (anything else).

I am doing pure renames: `k` becomes `selectedCount`, `TaOne` becomes `toTimestamp`, and the parameter `i` becomes `type`. I am deliberately leaving the logic alone. The `< 4` bound, the toggle branches and the `notifyDataSetChanged`/`getData` calls all stay as they are. Reworking the selection handling or splitting `UserMarry` into separate methods would mix behaviour changes into what should be a readable, reviewable refactor. I am also keeping the method name `UserMarry` to limit the scope.

The main risk is missing a reference. Every read and write of `k` in the response handler and in both branches of `onItemClick` has to be renamed together. `TaOne` is public, so I have to update every caller. Those calls are probably all inside this activity, but I should search the project to confirm nothing else calls it. Renaming `i` to `type` is local to `UserMarry`, so only its own comparisons change. The loop variable `i` in the response handler is a different variable and stays untouched.

No observable behaviour should change. If there are tests, they should confirm three things. A fifth item cannot be selected once four are selected, while a selected item can still be deselected. `toTimestamp` returns the same value `TaOne` returned for a given date string. `UserMarry` puts `flag` under "marry", "child" or "plastic" for type 0, 1 and other values.